In SDKTrade's transaction result handling, the check for the "get device parameters" transaction compares transType against a bare literal 17, explained only by a comment. This is fragile and unclear. The check should use the shared named transaction-type definition so it stays in sync.

When a transaction succeeds, SDKTrade closes the loading dialog. It then checks whether transType equals 17, which the inline comment identifies as the device-parameter fetch. In that case it reads pinpadSerial from transRes and posts work to the UI thread. The raw 17 duplicates knowledge that probably already lives as a constant in MposTransData, GETTERMPARA. If those codes are ever renumbered, this branch would silently stop firing. I'll import MposTransData and compare against MposTransData.GETTERMPARA.

I'm referencing the existing constant rather than defining a local one so there is a single source of truth. I still need to confirm that GETTERMPARA's value really is 17, so behavior is unchanged. I also need to check that it is a compile-time int compatible with transType. Nothing else in this file needs to change for this branch. A test should assert that a successful GETTERMPARA result still takes the pinpadSerial path and that other transaction types do not.